Hex formatting of Bluetooth payloads for logging is done through the app's own `BytesUtils` helper. The SDK's `com.quataro.sdk.resolve.BytesUtil` already covers the same job. The BLE managers and presenters should all use the SDK helper, so there is one shared implementation instead of two.

In `BLEBluetoothManager`, the write path sets the characteristic value and calls `writeCharacteristic`. It then turns the sent bytes into a hex string with `BytesUtils.byteArrayToHexString` and logs it together with the write result. `BLEBluetoothManagerEx`, `ReadHeartPresenter` and `IntellectPillowPresenter` do the same kind of logging, and the pillow presenter also uses `byteToHex` when it reports a bad header. I want all of them on the SDK's `BytesUtil` under `com.quataro.sdk.resolve`. Keeping a local copy alongside the SDK class invites the two to drift apart.

The swap is mechanical: change the import and the class name at each call site, with the same method names and arguments. The one thing to confirm is that `BytesUtil.byteArrayToHexString` and `byteToHex` have matching signatures and produce output in the same format, since the log lines rely on it. I should also search for any remaining `BytesUtils` callers before deciding whether the old helper can be dropped. A small test comparing the hex output of both helpers for a few byte arrays would settle the format question.